The purchase flow's names hide what its values are. The third argument to `startPurchase` is called `price`, but it is the game's own id for the purchase, and it is passed around as-is until it reaches `onBillingFinish` as `purchaseId`. In the result callback, a field named `purchaseId` holds the pay key and `payCode` holds that id. The bridge and task parameters carry unrelated names too. Comments already apologise for this. I want every name along the path to match what it carries, with no change in behaviour, so the next person can follow the flow.

Right now `startPurchase(activity, productId, price)` never treats `price` as a price. It forwards it untouched to every `onBillingFinish` call and to every `payBySms` call, and `onBillingFinish` receives it in its `purchaseId` slot. The local `receiver` is really the pay key: `productId` with "google.free" swapped for "android". `payBySms` names the cost in cents `code`, even though it divides it by 100 for logging and passes it to `PaymentBridge.pay` as the cost. The javadoc on `onBillingFinish` and the comment on `PayResultCallback` both exist mainly to explain these mismatches.

The worst spot is `PayResultCallback`. Its constructor stores `key` into a field called `purchaseId` and `price` into a field called `payCode`. It then calls `onBillingFinish(status, purchaseId, payCode, "", orderId)`. The positions line up with `onBillingFinish(status, itemId, purchaseId, payCode, orderId)`, but the names say the opposite. Anyone reading it would think the item and purchase ids are swapped, or that a pay code is being passed. I will rename the fields to `itemId` and `purchaseId` so the call reads the same as the signature it targets.

Further down, `PaymentBridge.pay(mPricePointID, mCostInfo, mServiceName, mRMSHandler)` receives the app id, the cost and the key, in that order. It builds `PayTask(mCostInfo, mServiceName, mPricePointID, ...)`. The task then stores these as `payType`, `productName` and `description`, none of which fit. I'll name them `channel`, `cost`, `productId` and `callback` in the bridge, and `cost`, `productId`, `channel` in the task. I am keeping the argument order exactly as it is so the underlying `payment.pay` call gets the same values in the same positions. The alternative is reordering parameters into a more natural sequence, but that would touch every caller and make a rename risky. Renames alone cannot change behaviour.

`StatLogger.logPayRequest` gets its first parameter renamed to `purchaseId`. I am deliberately leaving the event parameter key as the string "price". That string is probably what the analytics side already groups by, and changing it would split historical data. That is a separate decision from making the Java readable. The same goes for the status handling and the message-payment and operator checks in `payBySms`. They stay exactly as they are; only the identifiers they use change.

Everything else follows from the renames. All `onBillingFinish(…, price, …)` calls in `startPurchase` and `payBySms` switch to `purchaseId`. The `payBySms` log line and its `PaymentBridge.pay` call use `cost`. The `onBillingFinish` javadoc should say that `purchaseId` is the game's id for this purchase, and the apology in the callback's comment can go. I still need to search the project for any other callers of `payBySms`, `PaymentBridge.pay` or the `PayResultCallback` fields, in case something reads `payCode` directly.

A test should pin down that nothing moved. Call `startPurchase` with a known product id and purchase id, and drive a result through `PayResultCallback`. `onBillingFinish` should then get the transformed key as `itemId` and the caller's purchase id as `purchaseId`. The early-exit and exception failure paths should still report the untransformed `productId` with that same purchase id. A check on the bridge should confirm that `payment.pay` still receives the cost, product id and channel in the same order as before, and that the payRequest event still records the purchase id under "price".